The status bar tint setup in `TitleBarFragment.initSystemBarTint` branches on bare API level numbers (21 and 19). These magic numbers are hard to read and review. The checks should say plainly which Android releases they target, with the behaviour on every API level unchanged.

Right now `initSystemBarTint` compares `Build.VERSION.SDK_INT` against the literals 21 and 19. On 21 and above it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `setStatusBarColor`. Between 19 and 20 it makes the status bar translucent and tints it with a `StatusBarTint` helper. The logic is fine. The problem is only that a reader has to remember which release each number means.

I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`, which are 21 and 19. That keeps the `>=` comparisons and the branch order exactly as they are, so devices below 19 still fall through with no tint. Other numeric SDK checks elsewhere in the project probably deserve the same cleanup, and I'll need to look for them. Since behaviour doesn't change, a test would only need to confirm each branch still runs on API 19 and API 21.